The screen reader for the first screen sometimes reports stale or missing Compose content. The host draws no frames, so if state changed since the last layout pass, the semantics tree still reflects the old layout. Both the visible-node list and the collected texts should match what the next frame would show. Otherwise checks on what a person sees give wrong answers.

Right now `seenNodes` walks `root.semanticsOwner.rootSemanticsNode` for every `ViewRootForTest` under the given roots. `texts` does the same with `unmergedRootSemanticsNode`. Both read the semantics owner exactly as it is. In a normal app a frame would measure and lay out pending changes before anyone looks, but this host draws no frames. So after a recomposition, nodes can carry outdated bounds or be missing, and `seen` then filters on bad positions. The fix is to bring the layout up to date before reading semantics. `ViewRootForTest.measureAndLayoutForTest()` does exactly that, though it needs an opt-in to `ExperimentalComposeUiApi`.

I'll wrap the call in a small helper that returns the root, so both sites can chain it inline and the opt-in lives in one place. Forcing a full frame or idling a test clock isn't available here and would be heavier. Calling layout more than once is probably harmless, because a clean root has nothing to do. A test should change Compose state without drawing a frame, then check that `texts` and `seenNodes` reflect the new content and bounds.